The kernel's polygon intersection returns null when one polygon lies wholly inside the other, for example a small square inside a larger one. Their intersection is really the inner polygon. Callers that rely on the result get nothing in this common case, so nesting has to give the inner shape back.

The method ends by returning content.getIntersection(), which is built only from the chains traced where the two boundaries cross. When one polygon is nested in the other, no edges cross. No face is then marked as lying in both, so the result is null, the same as for disjoint polygons. That is wrong for nesting. I keep the crossing-based result whenever it is non-null. Only when it is null do I test whether every vertex of poly1 passes poly2.contains, then the reverse, and return a fresh Polygon copied from the contained one. A copy keeps callers from sharing the input's arrays. For polygons that don't cross, all vertices being inside should mean full containment. The disjoint case still returns null.

One edge case needs a look. Polygon.contains follows the insideness rule, so a vertex lying exactly on the outer boundary may count as outside, and touching nested shapes could still return null. The test should check that square(2,2,3) inside square(0,0,10) gives back four points with bounds Rectangle(2,2,3,3). It should also check that disjoint squares still give null.